The serializable request models use oddly named helpers that do not match what they actually do. ComposeUiUtils.throwUnknownFieldsByDescriptor in fact reports a missing field, and Equality.areEqual is a plain null-safe equality check. They should use the standard Kotlin runtime and kotlinx.serialization helpers, so the code reads honestly.

In SubTabsRequestBodyApiModel, the synthetic constructor checks bit 0 of seenFields. When `order` is absent it calls ComposeUiUtils.throwUnknownFieldsByDescriptor and then `throw null`. That name is misleading: the path runs because a required field is missing, not because a field is unknown. The equals method goes through Equality.areEqual, which is just null-safe equality. Sibling models such as FeedbackRequestParam, FeedbackUndoRequestParamApiModel and SubTabsCustomOrderRequest are getting the same cleanup toward PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I want this class to match them rather than invent a local helper.

The behaviour must stay the same. I pass the same seenFields, the mask 1 and RecentKeywordSerializer2's descriptor, and the `throw null` after the call still ends the path. Equality stays null-safe and still compares only `order`. I add the two imports. A test should check two things. Decoding without `order` should raise a missing-field error. Two instances whose `order` values are equal, or both null, should compare equal, and instances with different `order` values should not.